When the game asks for clipboard text before it has copied anything itself, it gets the string "null" instead of what is really on the clipboard, so pasting text copied in another app (such as an invite code) fails. Reading should work from launch.

ClipboardTools holds a static clipboard field that getTextFromClipboard reads from. Nothing in MainActivity fills it. The old test set it to null and expected the string "null" back. That suggests the field is probably only set once copyTextToClipboard runs with an activity. Until then, any read from Unity falls back to "null" even when the system clipboard has content. The fix is to fill the field when the activity is created, next to where onCreate already hands itself to AokPayment, using getSystemService(ClipboardManager.class). That typed overload needs API 23, so I still need to check the minimum SDK.

I could make getTextFromClipboard look up the service itself, but it has no Context to use. Threading one through the Unity-facing calls would touch more code than one assignment in onCreate.

The test should put plain text on the activity's ClipboardManager without going through ClipboardTools. Reading should then return that text. After that, copyTextToClipboard should still replace it. The test needs a broader android.content import for ClipData.